When an ASCII signature is appended to a Unicode message, the allowed length before the signature is still worked out from 160. The signature then pushes the last part past the Unicode limit, and the message splits into an extra SMS. The length budget should follow the message's own encoding, with the signature's length subtracted from it.

Today maxAllowedLengthToAppendSignature is first set from the last part's encoding. When isUnicode(lastSmsPart) it becomes 70. The branch for the earlier case of that if/else is not visible to me, so I need to read it. The signature block then overwrites that value completely. A Unicode signature gives 70 minus its length, but an ASCII signature always gives 160 minus its length. That 160 is wrong whenever the body is Unicode, because the combined text is sent as Unicode anyway. I keep the Unicode-signature branch as it is and change only the ASCII branch, so it subtracts the signature length from the value already chosen by the body's encoding.

I also rewrite the comment, which claims the limit depends only on the signature's encoding. Tests should cover four cases. An ASCII signature on GSM text should still give 160 minus its length. An ASCII signature on Unicode text should give 70 minus its length. A Unicode signature should give 70 minus its length. The unsigned path should stay unchanged.